The calendar permission handling in the deal-detail action presenter calls the runtime permission library through unclear single-letter names: a static check `a_2.d` and a builder chain `a_2.f(context).c(...).a(...).b(...)`. The same unclear name turns up in other parts of the app. Nobody can tell at a glance what these calls do, and they probably no longer match the library's documented API.

The "add appointment" flow should check and request READ_CALENDAR and WRITE_CALENDAR through the library's documented, readable entry points. Behaviour must stay exactly as it is today: same request code, same checks, same callbacks.

Today `onAppointmentClick` asks `a_2.d` whether both calendar permissions are held. If they are not, it calls `requestCalendarPermission`. That method builds a request on `a_2.f(context)` and chains three calls. Reading the arguments, `.c(10000)` sets the request code, `.a(...)` passes the two calendar permissions, and `.b(...)` attaches a `PermissionCallback`. In `onGranted`, the code checks request code 10000 again, re-checks both permissions with `a_2.d`, and only then calls `checkCalendarAndAdd`. `onDenied` also filters on 10000. Nothing here is wrong in behaviour. The problem is that the names hide what each call does. The same class is used in the location helper and probably elsewhere, so every caller has the same readability problem.

I'll move these calls to the library's public `AndPermission` API. The check becomes `hasPermission`, and the request becomes `with(context).requestCode(10000).permission(...).callback(...)`. I'll keep the exact argument order and the literal 10000 so nothing observable changes. I considered wrapping the calls in a small local helper, but that would only add another layer of indirection around the same calls. Using the library's named methods directly is clearer. The import moves to the top of the file, and the old `a_2` import goes away.

Other callers need the same swap. The location helper's `ACCESS_FINE_LOCATION` check is one. Its comment should also be re-checked, because it still names the old method letter. A test should cover three things. First, when both calendar permissions are granted, a click goes straight on without a permission request. Second, when either permission is missing, a request is made with code 10000 for both permissions. Third, `onGranted` calls `checkCalendarAndAdd` only when the request code matches and both permissions are actually held.